When the screen rotates or the app is restored while the instruction sheet is open, the system re-creates the sheet without the instruction it was showing. It then fails or comes back empty. After re-creation the sheet should show the same instruction and keep its recommend flag.

UseInstructFragment takes its AiInstruct and isRecommendInstruct through its constructor only. The FragmentManager re-creates a fragment through a no-argument constructor, and this class has none, so re-creation after a rotation cannot restore it. Even if it had one, the constructor fields would be lost. The usual fix is to put the values in the arguments Bundle, which survives re-creation. So I give the class an empty primary constructor and keep a secondary constructor with the old signature, which stores the instruction and the flag in arguments. Existing callers stay unchanged. AiInstruct is not Parcelable here, so I serialize it to JSON with GsonUtils and read it back lazily with requireArguments(). isRecommendInstruct becomes a getter over the Bundle, and it stays public.

InstructCenterFragment needs the same treatment, and CreateInstructFragment needs its own handling, because its callback cannot be saved. A Robolectric test should show the sheet over an activity, recreate the activity, and check that tv_title still reads the instruction's title.